When an FDS file is imported, INIT records that place particles (those with PART_ID) do not become particle clouds in the model. Today only box-shaped INIT records without particles become initial regions, and particle INITs are left among the additional records. Users who import a case therefore do not see the clouds as model objects and cannot edit them. The wanted outcome is that such an INIT becomes a particle cloud linked to its PART, keeping its box or point location, particle count and insertion timing. Any field the cloud has no slot for should still be written back unchanged.

The INIT parser currently declines any record that has PART_ID, SHAPE, or no XB, so a particle INIT falls through to the additional records. The model already has a PartCloud type that holds a particle, a geometry, an initial droplet count and an insertion mode. What is missing is the mapping from INIT fields onto that type. The plan is to send records that have PART_ID and no SHAPE to a separate cloud path. Region parsing stays as it is, and shaped INITs still fall through.

The cloud path looks up the Particle by PART_ID. If the PART is missing, it warns and returns false, so the record is kept verbatim rather than lost. The geometry is XB as a box or XYZ as a point, and with neither the record falls through. For the count, N_PARTICLES_PER_CELL maps to a per-cell count and otherwise N_PARTICLES to a constant count. Insertion is periodic when DT_INSERT or MASS_PER_TIME is present and once otherwise. Each field I consume goes into a used set, and everything else is kept with the cloud as custom FDS props through the same keep-other-fields approach that regions use. That way UVW and similar fields write back as read even though PartCloud has no slot for them. I choose this over extending PartCloud to cover every INIT field, because the round trip stays faithful without reworking the domain type.

The test has to pin both forms of a cloud. The first is a box cloud with N_PARTICLES=10 and no timing. It should resolve to the same Particle instance (assertSame), a bounding box of (1,0,0)–(2,1,1), a constant count of 10, a single insertion, and no leftover custom props. That last check proves ID, PART_ID, XB and N_PARTICLES are all consumed. The second is a point cloud on a massless particle with N_PARTICLES_PER_CELL=2, DT_INSERT=0.5 and UVW. It should give a Point at (3,1,1), a per-cell count of 2, periodic insertion at 0.5 s with a null second argument, and exactly UVW left over.

Equality assertions on ConstDropletCount, PerCellCount, InsertOnce and InsertPeriodically only work if those types compare by value. That probably means records or explicit equals, and it still needs a look. The existing round-trip tests, the obstruction lookup that now has to find PartCloud, and the class doc on InitRegionParser should also be checked and updated to match the new behaviour.